The alt manager screen is written against base-class, button, field and method names that say nothing about what they are: a class that extends `awb`, buttons of type `auq`, `h` for enabled, `g` for a button id, `i` for the button list. The code is hard to read and review. It also no longer matches the readable names the rest of the GUI code now uses for screens, buttons and text fields. The alt manager should use those readable names, so it builds against them alongside the add and edit alt screens. Its behaviour must stay exactly the same.

Today GuiAltManager extends `awb` and overrides a set of one-letter methods. `f()` returns true to pause the game. `b()` saves the alts on close. `A_()` builds the buttons. One `a(int,int,int)` handles mouse clicks, `a(auq)` dispatches button actions, and `a(int,int,float)` draws. The buttons are `auq` instances whose `h` field acts as the enabled flag and whose `g` field is the id. They go into the inherited list `i`, and their positions come from `g` and `h` on the screen itself, which are the width and height. So `h` means "enabled" on a button and "height" on the screen, and `g` means "id" on a button and "width" on the screen. That overlap is the main reason the file is hard to follow.

The GUI layer now has readable names: `Screen`, `ButtonWidget` and `TextField`, with `initGui`, `drawScreen`, `mouseClicked`, `actionPerformed`, `onGuiClosed`, `doesGuiPauseGame`, `buttonList`, `width`, `height`, `fontRenderer`, `mc` and `displayScreen`. GuiAddAlt and GuiEditAlt move to these names alongside this file. GuiAltManager constructs both of them and takes a `Screen` parent, so it has to move in the same step. Otherwise their constructor types and its own would disagree.

I am keeping this a mechanical rename rather than restructuring anything. `checkButtons` still removes and re-adds the three selection-dependent buttons around flipping their flag. It still only acts when the selection and `loginButton.enabled` disagree, and `mouseClicked` still calls it before delegating to super. The button ids 0 through 5, their labels and their offsets stay identical. Screen changes keep the same targets: `GuiAddAlt(this)`, `GuiEditAlt(this, alts.indexOf(a))`, and `parentScreen` for Done. The title is drawn with `drawCenteredString` and the account line with `drawString`, reading `Wrapper.getMC().session.username`.

Some references have no readable name yet, and I leave them as they are. These are `w.a()` and `x.MACOS` for the OS check, `mc.an().a(...)` around opening the folder, and `altSlots.d(7, 8)` and `altSlots.a(...)` on GuiAltSlot. Only the field through which `an()` is reached changes, from `f` to `mc`. Some comments still talk about "h flags" and "b() runs". They are now stale, and I should probably reword them to say enabled and onGuiClosed so they don't point at names that no longer exist in this file.

The risky part is override correctness. A misspelled or mis-mapped method would silently become a new method and never be called. Every renamed method keeps its `@Override`, so the compiler will catch a mismatch. I also need to check that `ButtonWidget` keeps the same constructor shape of id, x, y, width, height and label. The unchecked add to `buttonList` keeps its `@SuppressWarnings`.

Testing should pin down behaviour rather than names. Opening the screen with nothing selected should show Login, Edit and Delete disabled. After selecting an alt and clicking, they should be enabled, and clearing the selection should disable them again. Add and Edit should open their screens with this one as parent. Delete should remove only the selected entry. Done should return to the parent. Closing should still trigger the save through `Flare.files.alts(ConfigLoader.Mode.Save)`. The header should render the title and the current username at the same positions. The screen should still pause the game.